The edu snippet click handler still depends on the `ChatCoreUtils` helper in `chatcorekit.utils`. The shared chat helpers are being consolidated, so that utility object is going away, and the handler has to move onto the consolidated utilities object in the same package. Until it does, it blocks the cleanup and will stop compiling once the old object is gone.

In the item-selection branch of `EduSnippetClickHandler`, the handler walks the `ZiaOptionData` entries. For each option with non-zero quantity it takes the `ChatCoreUtils.INSTANCE` singleton, plus the option's type and id. Options lacking a type or id are dropped from the request. The only thing that needs to change is where that singleton comes from. The replacement object, `ChatUtils`, lives in the same `chatcorekit.utils` package, so this is an import swap plus a change to the declared type. I'll keep the local variable name `chatCoreUtils` so the rest of the block reads the same. Renaming it would add churn to a change that is meant to be mechanical.

The real risk is whether `ChatUtils` exposes the same methods, with the same behaviour, that this block calls on the old object. I still need to check that before relying on it. Other callers of `ChatCoreUtils` probably need the same migration. A test should confirm that the request built for a mix of zero-quantity options and options missing a type or id is unchanged.